The UI callbacks and composable lambdas in app.ui return the unit value through an unclear alias that appears as both L4.Unit.INSTANCE and L4.m_2.a. They should return Kotlin's own kotlin.Unit.INSTANCE, so the result is the standard value and the code reads clearly.

In AlbumSelectAction's invoke, both branches end by returning L4.Unit.INSTANCE. One branch updates the name, picker and dialog states. The other fills the LazyScope with items. Other classes in the package return the same kind of value under different names: L4.m_2.a, L4.Unit.INSTANCE, or Unit.a through an import of L4.Unit. Because the name is unclear and changes from file to file, it is hard to tell these all mean "no result." The spelling is also not consistent from one file to the next. I want every one of them to return kotlin.Unit.INSTANCE.

Here that means adding the kotlin.Unit import and swapping the two return values. No control flow changes. The same swap applies to all the sibling classes: some return directly and some keep a local unit variable. One class doc comment also names the old value and needs updating. Once every caller is moved over, probably nothing else refers to L4.m_2 or L4.Unit, but I still need to check that. A test should invoke both branches and assert that the result is the same object as kotlin.Unit.INSTANCE.